In the fragment that seeds the header clock from the server's "@now" timestamp, the date and time parts sit in two-letter locals such as yy, mm, hh and MM. Minutes and month differ only by case, so passing them to the calendar in the wrong order is easy and hard to spot. The parts should have readable names with parsing and behaviour unchanged.

Right now the callback parses six integers out of jsonHelper.getString("@now") by fixed substrings: 0–4 for the year, 5–7 for the month (minus one for Calendar), 8–10, 11–13 and 14–16 for day, hour and minute, and 17 onward for seconds. It then calls mCalendar.set inside a synchronized block. The locals are yy, mm, dd, hh, MM and ss. MM means minutes while mm means the month, which is the reverse of the usual date-format convention, so a reader who trusts that convention could misread the argument order in mCalendar.set. I am renaming them to year, month, day, hour, minute and second and updating the set call to match.

I keep the substring bounds, the Integer.valueOf calls, the month decrement and the synchronization exactly as they are. Caching the "@now" string or switching to a date parser would be reasonable, but that is a behaviour question, because a short or non-numeric value currently throws inside the callback. It does not belong in a rename. The same cleanup is happening in GridView, where the touch indices become iRow and iCol, and in WdCell, where the text baseline becomes baselineY. No logic changes. A test could feed a well-formed "@now" and check that the calendar holds the expected fields, with the month offset by one.